The main-tab controllers use method names that describe the call site rather than what the method does. The names "applyTabs", "onTabClick" and "setFragments" on the controller read like event callbacks. The fallback controller's icon and tap helpers use yet another naming scheme. The controller API should have consistent, intention-revealing names so that the manager and the server-driven controller read clearly. Tab behaviour must stay exactly the same.

Right now MainTabManager talks to its controller through applyTabs, onTabClick and setFragments. It calls applyTabs in the constructor, after installing a ServerMainTabController, and again in the failure path that installs a DefaultMainTabController. The controller's onTabClick shares its name with the manager's own listener callback, so the manager's onTabClick forwarding to controller.onTabClick reads as recursion. I'm renaming the controller side to refresh, selectTab and restoreFragments. The manager keeps onTabClick, since that is the MainTabDisplay listener contract. The fallback helpers get renamed along the same lines: loadInactiveIcon and loadActiveIcon become setInactiveIcon and setActiveIcon, and handleTap becomes switchTab. A plain rename is simpler than adding wrapper aliases, which would leave two names for every operation.

This touches AbsMainTabController and DefaultMainTabController, which I still need to update. Every override in ServerMainTabController has to match, or @Override will flag it. Nearby, the cart event is now imported as the nested ShoppingCart.CartChangedEvent, and the badge reads getEntryCount. Both depend on ShoppingCart's current API, which I should check. Behaviour must not move. The replay of the selected tab still happens only when getSelectedTab is not -1, and a null fragments list is still ignored. A test should confirm that refresh runs on construction, and that a tap reaches selectTab with the same view and position.